The last row of the shop's equipment list is built as a generic header object, although it is really the prompt for moving to a new level. The list should end with a row that is clearly that new-level prompt, so the code and its docs say what the row is for.

Right now showEquipmentList collects the generators, puts the ad row after the third one when there are at least three, and then appends a ShopHeader as the final row. The Javadoc calls that row a "header", even though it sits at the bottom and acts as the new-level prompt. ShopFooterItem's comment describes itself as sharing view type 3 with ShopHeader. That ties the footer's meaning to a class whose name misleads.

I'll make a dedicated row class that extends ShopItem and passes 3 to super, so the adapter's view-type handling probably stays the same. I'll append that instead of ShopHeader and fix both comments. I would rather not just rename ShopHeader, because other code may still use it; that needs a check. A test should confirm that the list ends with the new-level row and that the ad placement is unchanged.